The code that schedules the "GcmRegisterJob" refers to the job library through short, unclear names like `f.b_2`, `.a(...)` and `.x()`. It cannot be read or maintained, and it probably will not build against the library's public API. The job should be scheduled through the library's documented builder API, with the same behaviour.

In the branch that does not start the service directly, onTokenRefresh builds a job tagged "GcmRegisterJob". It sets a window of 10000 to 30000 ms, two boolean options, and a CONNECTED network type, then schedules the job. Every call goes through opaque names such as `f.b_2`, `f.c_2` and chained `.a`/`.b`/`.x`, so nobody can tell which boolean is which. I am mapping these onto JobRequest.Builder. The window becomes setExecutionWindow. The first `.a(true)` becomes setRequirementsEnforced and `.b(true)` becomes setUpdateCurrent. The type becomes setRequiredNetworkType(JobRequest.NetworkType.CONNECTED), and the chain ends with build().schedule(). The values stay the same.

I need to get the two booleans in the right order. Since both values are true, swapping them would not change whether an already pending job is replaced.

The same builder chain appears in RtcRegisterService and RtcClient, so both get the identical change. RtcClient also moves JobManager setup to JobManager.create(...).addJobCreator and switches to the Retrofit and OkHttp names.

A test should check that one pending request exists for the tag, with the window, enforced requirements and CONNECTED network type.